FeatureFlagDao exposes its stream and suspend-completion types through unclear names: catch__2 for the observed stream and d1_2 for the continuation result. Callers can't tell these are ordinary coroutine Flow and Unit types. The DAO should declare them as the standard types so it stays readable and interoperates cleanly with coroutine code.

Right now observeAll returns a catch__2 wrapping the list of FeatureFlagEntity. insertFeatureFlags and clearTable take a continuation typed goto_<? super d1_2>. Their usage reads like a cold Flow and a Unit-returning suspend function: Room returns Object so the call can hand back a suspension marker. The names don't say that, though. I'll switch the stream type to kotlinx.coroutines.flow.Flow and the continuation bound to kotlin.Unit. I'll swap only the type references and leave the annotations, the @Query strings, onConflict = 1 and the return type Object as they are. Renaming the continuation type goto_ is out of scope.

The same substitution has to happen in the sibling DAO, UserFeatureStateDao, and in other interfaces that hand out these types, so implementations and callers agree. The bt.d1_2 import can probably stay for now because other code may still use it. I need to check whether anything else in this file refers to it. A Room compile test should confirm the generated DAO still builds. Tests should also pin down that observeAll emits the updated list after an insert, and an empty list after clearTable.